The handset sales insurance (M-Care+) join form cannot verify anything with the partner yet. Before a join, the form should ask the partner whether the customer (first name, last name, date of birth) qualifies for the chosen product. After the join page, it should ask whether that certificate's join is complete. Without these two checks the seller cannot tell whether an enrolment went through, so both should be reachable from the M-Care+ flow.

The partner-facing repository currently exposes device SKUs, sales performance, commissions and the payout account. Each call is a form-encoded POST on the inner Retrofit interface, and the outer class has a thin suspend wrapper that goes through partner(). Nothing asks the partner about a customer or about a certificate. The new join form view model needs both: one call before the join, one after.

I'll add two more endpoints in the same style. The first is a POST to identity/validate with firstName, lastName, dateOfBirth and clientProductCode. The second is a POST to certificates/status with certificateNumber. Each gets its own small response class with defaults so a partial body still parses. The validation answer carries success "Y" with a code and a token, and the view model keeps that token as the certificate number. The status answer carries a result that is "Y" once the join is complete, plus a message. The wrappers stay as thin as the others, and McareRepository builds an AssurantRepository from the same api and delegates to them, so the view model keeps one M-Care+ entry point. I'm not writing a separate Retrofit interface, because partner() already resolves the partner's address.

Code and token are nullable, because a failed check probably comes back without them. Callers must compare success and result to "Y" rather than relying on the message text. A test should confirm that each call sends the exact field names and that empty or partial bodies parse to the defaults.